The settings dialog that builds its suggestion list passes a bare `1` as the orientation to the layout helpers: once for the dialog's container and once for the list's layout manager. A reader has to look up what `1` means in each case. The orientation intent should be readable at the call site, matching the other settings dialogs, with no change in behaviour.

In `DialogSetSuggest`, the dialog view is built with `LayoutSteps.newDialogLinear(dialogContext, 1)`, and the list manager comes from `LayoutSteps.addAndNewManager(settingList, ..., 1)`. Both literals mean vertical, but they feed different APIs. The first is a `LinearLayout` orientation. The second is probably a `LinearLayoutManager` orientation for the `MyManagerLinear`. In both Android classes `VERTICAL` is 1, so swapping the literal for the named constant does not change the value passed. I use `LinearLayout.VERTICAL` for the container and `LinearLayoutManager.VERTICAL` for the manager, so each call names the class whose orientation it actually takes.

`LinearLayout` is already imported, so only `androidx.recyclerview.widget.LinearLayoutManager` needs adding. I'm applying the same substitution in the sibling dialogs (sort, cookie, lock, desk, TTS, save-confirm) so they stay consistent, including the `setRecyclerLayout` calls where those occur. Nothing else changes. There's no behaviour to test beyond confirming the build compiles and the suggestion dialog still lays out its list and apply row vertically.